Once the app targets Android 12 or later, a failed photo upload can no longer reliably offer a working "retry" notification. The retry notification should be created without errors, carry the upload's saved details, and reach the app's own retry receiver when tapped.

Today the failure branch of PhotoUploadTask builds an implicit broadcast intent with the action "com.google.android.app.receiver.PhotoUploadRetryReceiver.RETRY". It copies backupBundle into it and calls PendingIntent.getBroadcast with flags 0. From API 31 a PendingIntent must state its mutability, so flags 0 probably fails at creation once the target SDK is raised. An implicit broadcast is also probably not delivered to a manifest-declared receiver on recent Android. I will call setPackage with the app's own package name and pass FLAG_IMMUTABLE. Nothing needs to fill in the intent later, so FLAG_MUTABLE is not warranted.

The request code stays notificationId, so separate uploads keep separate PendingIntents. The same flag goes onto the PendingIntents in ScheduleReminderUtil and PushNotificationHandler. The cancel path in ScheduleReminderUtil must pass the FLAG_IMMUTABLE it was scheduled with, so it still finds the match. A test should check that the retry PendingIntent builds on API 31+, is immutable, targets the app's package, and carries the backupBundle extras.